Leaving an event is broken from the user's side. When I open one of my games under My Games, pick an event someone else runs, and choose Leave from its menu, the confirmation dialog lacks the "Are you sure you want to leave this event?" text and the "Stay invited" switch. So I can never ask to stay invited after leaving. Leave should show that question, the switch and a "Leave Event" button, and should pass my switch choice through. Decline Invite, from the same menu, should also ask for confirmation and then decline for me.

The leave dialog builds its view through ListPanelBinding.inflate. Its own comment says it expects a footer button, an error label, loading and error covers, and the notify-invitee switch as headerView. But it inflates R.layout.list_panel, not the leave dialog layout. The views it then looks up, including the switch under the unclear id bivalve_shio, therefore come from the wrong layout. Probably that is why the dialog has no leave message and no stay-invited switch, and why toInvitee always goes out false. The fix in the binding is to inflate R.layout.leave_game_dialog, so the root and every findViewById resolve against the layout that really has those views. I prefer that to working around it in the fragment. Every user of the binding gets the right views, and the fragment's existing wiring of confirmButton and the switch can stay as it is.

The current LeaveGameTest hides this. It builds an Event by hand with updateFromMap and sets docPath to "games/g1". It signs in through FirebaseAuth, shows LeaveGameDialogFragment directly on a bare AppCompatActivity and clicks confirm. It never looks at the message or the switch, so a dialog built on the wrong layout can still pass. It only asserts toInvitee false, which is the default.

So I want the test to take the path a user takes: launch MainActivity, go to My Games, open an event whose admin is "players/bob", and tap the menu item. I'll use the openEventDetails and tapEventMenu helpers. openEventDetails takes the signed-in player's path in a lambda so the event map can list that player in attendeePaths or invitees. I still need to check how the shared test code provides them. The MainActivity controllers are kept in a list, and an @After method pauses, stops and destroys each one so activities don't leak between tests. After that I look up the dialog by its fragment tag, "game_leave", on the details fragment's parentFragmentManager.

For Leave, the test should pin down several things. The text in R.id.leaveMessage must be exactly "Are you sure you want to leave this event?". The switch must read "Stay invited" and the confirm button "Leave Event". Then I click the switch, click confirm and idle the main looper. There must be exactly one call, named "leaveGame", with gamePath "games/g1", the signed-in player's path, and toInvitee true. Flipping the switch matters because the true value is the only thing that proves the switch is connected to the call.

For Decline Invite, the player is only in invitees, not in attendeePaths. The dialog is found under "game_decline_invite" as a DeclineInviteFragment. Its binding's confirm button must read "Decline Invite". Clicking it must produce a single "declineInvite" call with just gamePath and playerPath. I compare name and data as one pair so a mismatch shows both together.

The old cases for an event that has already started and for no signed-in player tested the fragment on its own. They don't fit a walk through the menu, so they leave this file. Whether those error paths are still covered somewhere else needs a look, and I'd rather confirm that than assume it. The new flow relies on what the lambda returns for the player's path, so the leaveGame assertion compares against that path and not against SignInHelpers.userDocPath.